The session view model's state fields carry names that do not match what they hold: the pending app release sits under an error-message name, and the "user dismissed the update" flag under a loading name. Readers misread the update-prompt logic. I want names that say what each holds, with no change in behaviour.

Today the screen renderer takes its `release` value from `viewModel.errorMessage` and casts it to `AppRelease`. It then skips the prompt path when there is no release, when `2 >= latest.versionCode`, or when `viewModel.loading` is true. The sync coroutine writes `info.release` into `errorMessage`. The Later action and `ProfileStateProvider` case 0 set `loading` to true. So these fields really mean "pending release" and "update dismissed". Siblings have the same problem: `token` holds the `User`, `loggedIn` holds `hasSignature()`, and `dialogVisible` means the session expired.

I'll rename the fields in place rather than add new state beside the old, so every reader and writer keeps using the same state object. The sync coroutine, `ReportLoader`, `ProfileStateProvider`, `AuthWatcher`, the signature step and `isLoggedIn` all have to follow. Here only the two reads change. The comparisons and the balanced group structure stay the same. A test should confirm that a newer release shows the prompt, and that setting the dismissed flag then hides it, the same as before.